On the day line chart page, the loading dialog disappears as soon as the request goes out, so it never covers the actual wait for the server. When the request fails, nothing happens at all. Also, reopening or refreshing the page keeps stale income values and x-axis labels from the previous load. When the data can't be parsed or comes back empty, the page can crash. The loading indicator should stay up until the answer or failure arrives. Each load should start from clean data, and bad or empty responses should leave the page intact instead of crashing.

Right now initInternet calls DialogUtil.showLoadDialog, starts the request with initData, and then calls DialogUtil.dismiss on the very next line. The dialog is gone before any response comes back. getFail has an empty body. The refresh path clears scoreB, mPointValues and mPointValuesB but not moneyList or mAxisXValues, so old values accumulate. In lineCharSuccess, a JSONException is printed and execution falls through to Collections.max(moneyList), which throws on an empty list.

The fix is to move the dismissal into both callbacks, lineCharSuccess and getFail. I don't want to call DialogUtil.dismiss from there, though. DialogUtil.dialog appears to be a shared static slot. By the time this page's answer arrives, another page may have shown its own dialog, and a blind dismiss would close that one instead. So I capture DialogUtil.dialog into a field right after showing it. A small helper dismisses that exact instance if it is non-null and showing. That helper swallows IllegalArgumentException, because the window may already have been torn down when the user navigated away. It is probably worth a look later whether DialogUtil should return the dialog rather than exposing a field, but that touches other callers.

For the data, I clear moneyList and mAxisXValues alongside the other lists before each load. In lineCharSuccess, a parse failure now returns right after logging rather than trying to draw half-built data. Separately, an empty moneyList returns before Collections.max. That covers a valid response with no entries, which would otherwise still throw. Dismissing at the top of lineCharSuccess means the dialog closes even on these early returns.

A test should check several things. The dialog is still showing after initInternet and is dismissed after either callback. A second load does not double the axis labels or income list. Malformed JSON and an empty data array both leave the fragment without an exception. A dialog shown by another page after this one remains showing when this page's callback fires.